In RetryCounterMapper, the RxJava Flowable type is imported under the alias MessageStreamSource. The alias hides what type is really used and makes the retry/zip logic harder to read. The code should refer to Flowable by its real name, with no change in behavior.

Today the file imports io.reactivex.Flowable as MessageStreamSource. The apply signature, the MessageStreamSource.range(0, 2147483) counter and the zip call all go through that alias. The alias adds no meaning. A reader has to map it back to Flowable before reasoning about retryWhen, zip termination or doOnNext. Dropping the alias and importing Flowable directly makes the operators read as plain RxJava. It is also cleaner than adding a typealias, which would just move the same indirection somewhere else.

This is purely a rename. Both names resolve to the same class, so the types of apply's parameter and return, the range bounds, the requireNonNull check, RetryFunction and the attemptCount reset all stay the same. The other branch of apply, and any other places in the file that use MessageStreamSource, probably need the same replacement, or the file won't compile once the alias is gone. The edited signature should still match the interface RetryCounterMapper overrides, but I should check that. Existing tests on the retry path should pass unchanged, and no new test is needed.